When two callers ask for the disk array host model at nearly the same time, the one that should join an in-progress refresh can run before the refresh worker exists or has started. Its listeners may then be missed. Concurrent callers should reliably share a single refresh.

In fetchDAHModel, only the check and set of m_refreshInProgress happen inside the synchronized block on m_refreshWorkerLock. The new PortalSwingWorker is assigned to m_refreshWorker and started after the lock is released. A second caller can therefore see the flag already set and take the join path while m_refreshWorker is still null or still points at the previous worker. That join path probably hands its listeners to the current worker, so they can end up attached to nothing or to a stale refresh. The comment above the block describes this narrower locking, so it needs rewording too.

I will keep both the creation and the start() of the worker inside the same synchronized block. Assigning under the lock and starting outside it would still leave a moment where a joiner sees a worker that has not started. Starting under the lock costs little, since start() only launches the work and does not wait for it. Something still needs checking: whether construct or the completion code takes m_refreshWorkerLock. If it does, that code runs on another thread and simply waits until this block exits, so nothing deadlocks. A test should fire two fetches at once and check that exactly one worker runs and both sets of listeners are notified.